The immobilization detail binding cannot be built or trusted as it stands. It calls placeholder methods such as getItemOne, getItemTwoLoading and getCarState on the view model, getHornActive and getAvailable on the car state, setActionViewCircleBg and setActive on the binding adapters, and a one-letter padding adapter. These do not match the accessors the view model, car state and adapters really expose. The binding should read the real toggles, pending flags and availability state and apply them through the real adapters, so the immobilize, secure-by-app and keyless rows show correct switch, progress and visibility states.

Right now the binding's executeBindings works out everything from the view model in dirty-flag blocks. Each block registers one observable in a slot, and the view updates further down are gated by the same masks. Slot 1 holds the first item, slot 3 the second item's loading flag, slot 4 the second item, slot 5 the first item's loading flag, slot 6 the car state, slot 8 the third item and slot 9 the third item's loading flag. Under the car state, separate masks (0xc00c0, 0x900c0, 0xa00c0 and 0x980c0) each read one boolean. The names used in all of these reads are generic placeholders: getItemOne, getItemTwo, getItemThreeLoading, getHornActive, getLockActive, getUnlockActive, getAvailable. The adapter calls have the same problem with setActionViewCircleBg, setActive and ViewBindingAdapter.d.

The cause is simple. The binding refers to names that the view model, the car state object and the adapter classes do not use. The fix is to point each read at the real accessor. The three toggles are getImmobilizeToggle, getSecureByAppToggle and getKeylessToggle. The pending flags are getImmobilizationPending, getSecureByAppPending and getStartPending, and the car state comes from getAvailability. On the car state, the four reads become getLocked, getSunroofOpen, getSeatHeated and getHornActive. The adapters become setActionVisible, setChecked and setPaddingTop. Sibling bindings are getting the same treatment, with R() becoming requestRebind() and ViewBindingAdapter.d/c becoming setPaddingTop/setPaddingBottom. So this file should follow the same convention rather than gain wrappers or aliases that keep the placeholder names alive.

I am limiting this to call-site renames on purpose. The slot numbers, dirty masks, local variable names (hornActive, lockActive, itemOneIdle and the rest) and the gating of each view update stay exactly as they are. Rewriting the flag arithmetic or renaming the locals would widen the change and risk breaking the invalidation wiring, which already works. The local names now read oddly next to their accessors; for example, hornActive is filled from getLocked. The mapping of each accessor to its row still needs a look against the layout expressions. That check tells me whether I am matching intent or only what compiles.

One edge case needs care: the lockInactive fallback. When bit 0x200000 is set, lockInactive reads the lock accessor again instead of using notLockActive. That re-read must use the same accessor as the 0x900c0 block, now getSunroofOpen, or rows four and seven would follow a different property than lockActive. The comment describing that example path should name the same accessor. The null handling stays as it is. A null view model leaves every item and flag null or false, so the idle flags become true. A null car state keeps every car-state boolean false.

Other code has to agree with these names. The view model needs the seven getters I am calling, and BindingAdapters needs setActionVisible and setChecked with matching parameter types. The car state is also gaining a block of capability flags plus a demo flag, and its parcel grows from 24 to 38 bytes. That does not change this binding's reads, but whatever parcels CarState must write and read in the same order.

A test should build the binding against a view model with known values. It should then check that each switch's checked state, visibility and progress state follow the matching toggle and pending flag. It should flip the availability and lock-related properties on the car state and check that the fourth and seventh rows show only when available is true and the lock value is false. It should also cover the 0x200000 path, where only availability changes, and confirm that lockInactive is read fresh there.